The cash-out passcode screen, like several sibling merchant screens, builds its network calls against unclear short names: a request type called `t` from package `g.a.a.a`, enqueued with `a(...)`. Nobody can tell at a glance that these are Volley string requests going onto a request queue. Make this screen use the library's real, readable request type and queue method so the code is understandable and maintainable. Behaviour must stay exactly the same.

Today the activity makes two server calls: one to load bank accounts from `ApiUrls.displayBankUrl` and one to post the cash-out to `ApiUrls.passCodeCashoutUrl`. Each stores the result of `RequestFactory.newMerchantUploadRequest` in a variable typed `t` and hands it to `NetworkManager.getInstance().getRequestQueue().a(...)`. Both names are unclear, and the import `g.a.a.a.t` says nothing about what kind of object this is. The factory arguments (listener, error listener, JSON body, language, RSA key, session token) and the key encryption step before each call show it is a string request sent to a Volley queue.

The fix is to import `com.android.volley.toolbox.StringRequest`, type both locals with it, and call `add` on the queue. These are the library's real names, so there is no call to wrap the short ones in helpers. The class already extends `AppCompatActivity`, so the base-class and toolbar renaming needed in the sibling activities does not apply here.

For this to compile, `RequestFactory.newMerchantUploadRequest` has to be declared as returning `StringRequest` and `getRequestQueue()` has to return Volley's `RequestQueue`. The other activities on the same pattern (OTP cash-out, cash-in by merchant, Oqaab payment) need the same renaming, and I probably need to search for any remaining `g.a.a.a.t` imports. A build is the main check. A useful test would confirm that both flows still reach the queue with unchanged URLs and listeners.